The photo stream detail screen can crash when it tries to load the current image while no fragment is currently attached or selected for the pager page. It should skip loading the image in that case instead of crashing, so that browsing photos stays stable.

In two places, the activity reads the "image" value for the pager's current item. If the value is non-empty, it calls EventEdgeApplication.mImageLoader.get with currentFragment.getImageView(). One place is inside a block around line 227. The other is the method near line 482 that builds an ImageLoader.ImageContainer. Neither place checks currentFragment. If these paths run before the pager has set the current fragment, or after it has been cleared, getImageView() is called on null and throws. This probably happens during early lifecycle callbacks or around page changes.

The smallest fix is to add currentFragment != null to the existing emptiness condition in both places. The same guard then covers both the "http" branch and the relative-path branch, and imageContainer stays null when the fragment is missing. The code after each check probably needs a look to confirm it tolerates a null imageContainer. I don't guard imageList.optJSONObject returning null here, so that case is left as it is. A test should call both paths with no current fragment and assert that nothing crashes and no load starts. It should also confirm that loading still works once a fragment is present.